On the financial record screen, refreshing or scrolling for more can show duplicated or skipped records once the list holds a count of items that is not a multiple of ten. Paging needs to stay in step with what is already loaded, so the list is correct after pull-to-refresh and load-more.

Right now refresh() resets page to 1 and sets rows to the adapter's current item count, falling back to 10 when it is empty. loadMore() just increments page and uses rows of 10. If a refresh brings back, say, 23 items with page 1 and rows 23, the page counter no longer matches ten-per-page offsets. The next loadMore asks for page 2 with rows 10, which probably starts at item 11 and repeats records already on screen.

Rather than tracking a separate counter, I'll derive everything from the adapter count. In refresh(), rows becomes the item count rounded up to the next multiple of ten, so the reload spans whole ten-item pages. In loadMore(), page becomes ceil(count/10)+1 with rows fixed at 10. A test should cover counts of 0, exactly 10, and 23, checking that the page and rows requested for both the newbidtype and the other path give no overlap and no gap.